When a questionnaire is created, the form has buttons for choosing the grade-leader (年级组长) class scope for zero reports (零报告) and for fill-in reporting (填写人). The user can pick classes with them, but publishing sends none of those class ids to createQuestionnaire. The grade leaders' scope is silently lost, and the server never learns which classes they cover for zero-report or fill-rate tracking. Publishing should carry both selections to the server the same way the other roles' class scopes are already carried, and a test should guard this.

Today SurverReportActivity builds a comma-joined string of ids for each role's list and hands about forty-odd positional strings to SurverReportPresenter.postData. postData then adds each non-empty one to paramsMap, for example zeroTeacherClassIds and writeHeadteacherClassIds. The lists behind the grade-leader range buttons, gradeHostRangeListData and gradeConsumerRangeListData, are filled by the picker but never read at publish time. postData also has no parameter for them, so there is nothing to fix in only one place.

I'll build two more StringBuilders from those lists and strip the leading comma as the other class-id params do. I'll pass them to postData as two new String? parameters, zeroGraderClassIds and writeGraderClassIds, and send them only when non-empty. That matches the existing convention, so an empty selection adds no key to the request. I'll append the new parameters at the end of postData's signature rather than slot them in beside the other grader fields. The call is purely positional with all-String arguments, and inserting in the middle risks silently shifting every later argument into the wrong role with no compile error. Appending after isSynchro keeps the existing order intact. The call-site comment about param1…param33 needs updating to param35. Any other callers of postData probably need a look, since the signature grows.

For the test, QuestionnaireCreateTest's publish scenario should drive both scope buttons the way a user does. It taps report_grade_host_range and report_grade_consumer_range, and for each it answers the started ChooseReportPersonalActivity with a RESULT_OK intent holding a one-element "resultList" of YiQingContactVo. It should then assert that the createQuestionnaire request carries zeroGraderClassIds=101 and writeGraderClassIds=102. Using distinct ids for the two buttons pins down that the two values aren't swapped. The existing asserts on the title, questionIds and schoolId continue to hold.